Every caller of JsonUtil.jsonToJava has to cast the result to the class it just passed in, for example (KankanEntity) or (GroupEntity) in the community parsing code and the same in the IM, contacts, version check and file-transfer code. The casts are noise, and nothing checks that they match the class argument, so a mismatch only shows up when the app runs. The helper should return a value already typed as the requested class, so that callers can assign it directly and the compiler catches mistakes. Runtime behaviour must stay as it is.

Today jsonToJava takes a JSON string and a class, but it probably returns a plain Object. That is why every parsing loop in CommunityEntityUtil does list.add((KankanEntity) JsonUtil.jsonToJava(es, KankanEntity.class)), and why the group loop casts to GroupEntity before adding to returnList. The class argument and the cast repeat the same information, and nothing ties the two together. If someone changes one and not the other, the code still compiles and then fails at runtime with a ClassCastException.

The clean fix is to make the helper generic, so that a Class<T> argument gives a T result, and then drop the casts at each call site. The other option is to keep the Object return and add typed wrappers for each entity. That would multiply small methods and leave the untyped version around to be misused. Making the method itself generic keeps one entry point, and every existing call except the one in Result<T> already passes a class literal, so type inference just works.

Runtime behaviour should not change. The compiler still inserts a checkcast where the result is assigned to a KankanEntity or an IMGroupVO, so a wrong type fails at the same point as before. A null result still comes back as null, and places such as MessageQueueFileTransfer and BindingTokenActivity already test for that. The exception handling around the calls, such as the JSONException catch blocks here, stays as it is. Result<T> needs a closer look. It returns jsonToJava(e.toString(), type) as T. Whether that compiles without a cast depends on how type is declared there, so I still need to check that it is a Class<T> or similar. Any caller that passes a raw Class would get Object back and now fail to compile, which I would rather discover now.

Beyond this file, I have to update every call site in the project, including Community, CommonDataHandler, CommonContacts, IMEntityUtil, IMSignalAHandler, IMGroupEdit, IMDataHandler and ContactListCheckable. The main check is that the project still compiles with no casts left. A small test should confirm that parsing a KankanEntity JSON string returns a non-null object of that class with its fields set, and that invalid input behaves exactly as it did before.